Several component registration helpers, including the one in HeartBeatInfoStorage, spell out com.google.firebase.components.Component in full wherever they use it. This makes the code noisy and harder to read. They should refer to Component by its short name, with no change in behavior.

HeartBeatInfoStorage.getComponent writes the fully qualified com.google.firebase.components.Component three times: in the return type, in the Builder type, and in the builder call. Dependency from the same package is already imported, so the long form is an inconsistency and not a necessity. Nothing in the file appears to declare another type named Component, so an import should not clash with anything. The same pattern shows up in UserAgentPublisher and LibraryVersionComponent, and probably in further registration classes that still need a look.

My plan is to import Component and use the short name. The builder logic stays exactly as it is: the required Context dependency, the HeartBeatInfoFactory factory, and the build call. I'll keep the raw Component.Builder type so nothing changes beyond naming. No new test is needed. The existing component registration tests should still pass and confirm that getComponent builds the same component.